The database manager does not find a working JDBC driver when it opens or creates the local CSfax database. It loads a driver class and uses a connection URL under the "lanvetor" name, and these do not match the embedded database engine the application is meant to run on, which is Mckoi. Both the normal connect path and the create-database path should register the Mckoi driver and use Mckoi local URLs. Then CSfax can start with its local CSfaxDB.conf configuration, and can also create that database.

There are two places in DatenbankManager that set up a connection: one opens the existing database and the other creates it. Each registers a driver with Class.forName("com.lanvetor.JDBCDriver").newInstance() and then builds a URL of the form jdbc:lanvetor:local://./CSfaxDB.conf. The create path adds ?create=true. The intended engine is Mckoi, so the class name and the URL scheme have to become com.mckoi.JDBCDriver and jdbc:mckoi:local. If they don't, the registration probably fails in the catch block, or DriverManager finds no driver for the URL. I'll also correct the comments that name the driver.

I'll keep the structure as it is: local mode, the relative config path ./CSfaxDB.conf, the admin/CSfax credentials, and the ?create=true suffix on the create path. I'm only swapping identifiers. I'm not factoring the two copies into one shared helper, because this fix shouldn't change behaviour, but the two paths must stay in agreement. Other things still need a look. The build and classpath must ship the Mckoi jar in place of the old one. CSfaxDB.conf probably needs keys that Mckoi understands. Any other class that refers to the old driver name needs the same change. A test should check that both connection methods load com.mckoi.JDBCDriver without an exception, and that the create path produces a database the normal path can then open.